HomeOptionProvider.buildOptions obtains a TypedArray in each of its menu-type branches and never recycles it. The lint warning is suppressed and the doc comment openly says so. Each call leaks a pooled resource. The arrays should be released once the menu items are built.

Right now each branch of the `when` in buildOptions gets a `typeArray`, reads from it inside loops to build MenuItem entries into `datas`, and then leaves it. I count five such branches: the one just before type 4, type 4, the 10/998 branch, the simple-menu copy branch, and the branch that copies type 4's attention handling. `@SuppressLint("Recycle")` hides the warning, and the KDoc says the method does not recycle. The fix is to call `typeArray.recycle()` at the end of each branch, after its last read.

I'm not pulling the obtain and recycle out of the `when`. Each branch probably obtains a different array, and keeping the release next to each use is the smallest change. I could use a try/finally, but none of these branches seems to throw in normal use.

The annotation stays. Lint may still not follow per-branch recycling, so I'm only rewording the comment to say the method recycles after use.

A test should confirm that every branch still returns the same items. It should also confirm that nothing reads the array after it has been recycled.